On the topic detail screen, replies shown under a comment cannot be acted on from their own row. Tapping a reply does not start an answer to the person who wrote it, and a writer cannot delete their own reply from there. The confirm button in the screen's dialogs also reads "OK" in an otherwise Chinese interface, where it should read "确定". Tapping a reply should answer that reply's author within the same comment thread. A long press on your own reply should offer "删除", and deleting should remove only that reply.

Today the confirm button in the detail screen's dialogs reads "OK". That covers deleting a topic from iv_post_detail_menu, deleting a comment through tv_report, and recommending a topic to the index. It is probably the platform's default label rather than a string of our own. I want a single "确定" label for all of them, which means changing every test step that presses "dialog:OK" at the same time: the topic deletion and the comment report in this test class, and the recommend flow in the community tabs test. Fixing it where the dialog is built, and not screen by screen, keeps the label consistent. Where that builder lives still needs a look.

The reply rows under a comment are the real gap. They probably show the replier's nick name but do not pass their own identity to the reply box or to the long-press menu. Answering a reply should still attach the new comment to the top-level comment: post_id is the parent comment's id, not the reply's. The one to notify is the replier, so puser_id is the replier's user id. Threading stays one level deep, with the target person recorded separately.

Deleting from a reply row must take only that reply. In my test scenario the topic holds a comment, a reply to it, and the reader's answer to that reply. After the replier long-presses their reply and picks "pop:删除" then "dialog:确定", that reply must be gone from topic_comment and exactly 2 rows must remain for the topic. The delete must not cascade to the parent or to other replies. The test also pins that a tap on the replier's name, after scrolling hh_lv_base to the row, produces an answer with post_id equal to the parent comment id and puser_id equal to the replier. The delete menu should probably appear only on one's own replies, so the test signs in as the replier before the long press.